Several pay service implementations (Flash, UGate, Ozow) keep the withdraw settings in a local called proxpayWithdrawProperty, a name that appears to belong to some other provider. It misleads anyone reading these services. The local should get a neutral, provider-agnostic name, and behaviour should stay exactly the same.

In FlashPayServiceImpl the withdraw path loads the FLASH_PAY_TYPE_REMIT settings with getWithdrawProperty into a FlashWithdrawPropertyEntity named proxpayWithdrawProperty, then passes it to payout. The same name shows up in UGatePayServiceImpl, both for payout and for payoutQuery in the status-check path, and in OzowServiceImpl. There it feeds getavailablebanks, payout and the webhook signature string through getApiKey. Nothing about this value is tied to "proxpay", so the name is probably a leftover from copying one service into the others. It makes readers wonder whether the wrong channel's settings are being used.

I'll rename the variable to withdrawProperty at every declaration and use. I won't pick a provider-specific name for each file, because the generic one reads the same across all of them and the type already says which provider it is. Each rename stays inside its own method, so no signatures or callers change. The job is to catch every reference so that each file still compiles. No new test is needed beyond the existing ones still passing, since the payout inputs and the Ozow signature input stay the same.